The HDX library management handler is full of bare string literals that carry meaning: library types "0", "1" and "2"; process error codes "-1" through "-4"; the "2" process state and the "2" load type; double-click scene codes "1" and "3"; and the doc-note flags "0" and "1". Nobody can tell what these mean without tracing other modules, and a typo or drift from the real definitions would go unnoticed. I want these literals replaced by the project's existing named values so the code reads clearly and stays in sync with the ICS and load-handler code. Behaviour must not change.

Today HdxManageServiceHandler branches on `getLibType()` against "0", "1" and "2" to tell base, mend and extend libraries apart. It does this in `updateFromBaseHdx`, `updateFromMendHdxWhenDifferWayLoad`, `updateFromExtendHdx`, the three delete helpers, and the skip-merge check before `addSuccessProcessDtoToDb`. It passes "-1", "-2", "-3" and "-4" to `addErrorProcessDtoToCache` for bad config, missing config, duplicate library and a patch with no base. It sets process state "2" once a mend library finds its base. It compares the load type against "2" to detect a library loaded from a picked file. It posts `DoubleClickSceneMessage` with "1" or "3", and it builds doc-note objects with "0" or "1". Every one of these is a magic string whose meaning lives in comments or in other packages.

The real problem is readability and coupling. The same codes are written out independently in IcsManageServiceHandler, IcsLibManageServiceHandler and HdxLibManageServiceHandler. If one module's meaning of "-2" or scene "1" ever changes, nothing ties these call sites together. Constants for these values already exist or are being settled: HdxLibraryConstants for library types, LibLoadProcessStateCode for process states and error codes, LibLoadProcessConstants for load type, DoubleClickConstants for scene codes, and DocNoteConstants for the deleted flag. Referencing them makes each branch self-describing, for example LIBTYPE_MEND instead of "1", or NO_BASICS_LIB_FOR_PATCH_HDX_LIB_CODE instead of "-4".

I could add private constants inside this handler, or lean on the LibManageContants interface it already implements. Either choice would just move the duplication around. The ICS handlers need the same error codes and scene codes, so the shared constant classes in their own domain packages are the right owners. Library types belong with the HDX content model, and doc-note flags belong with doc notes. I'm doing the same sweep in the ICS and load-handler classes so that "-3", "1", "2" and scene "0" all go through LibLoadProcessStateCode and DoubleClickConstants there too.

The main risk is a mapping mistake, because the same literal means different things in different places. "2" is an extend library type, a load-end process state, and a file-path load type. "1" is a mend library type, a non-compliant scene code, a "loading" status elsewhere, and a deleted doc-note flag. "0" is a base type, a not-deleted flag, and a compliant scene code. I have to pick the constant by context, not by value, and I need to confirm that each constant's value is exactly the literal it replaces. Mend libraries must still be kept out of the immediate success record. The patch-without-base path must still post the scene code that was "3". Both non-compliance paths must still post the code that was "1".

Beyond the literals listed above and the imports, nothing else in this file needs to change. The literal "HDX" passed as the library type to the process utilities stays as it is for now. It is a different kind of tag and is out of scope here. A few wrapped calls need reformatting to fit the line length.

Since behaviour must stay identical, a test should pin down the constant values themselves:
- the three library types equal "0", "1" and "2"
- the four error codes equal "-1" to "-4"
- load end equals "2" and file-path load type equals "2"
- the scene codes equal "0", "1" and "3"
- the doc-note flags equal "0" and "1"

Tests should also exercise the key paths, checking the recorded codes and posted scene messages:
- a mend library with no base records "-4" and posts scene "3"
- a duplicate HDX records "-3"
- a missing-attribute HDX records "-2"